When an ImageView that already shows an image is reloaded through the image loader utility, the current picture is reused as the placeholder while the new request runs. If the bitmap behind it gets recycled or reused during the load, the placeholder can break or show the wrong content. The old image should stay visible and intact until the new one arrives.

Right now the load method passes imageView.getDrawable() straight to Glide as the placeholder. That drawable is often a BitmapDrawable whose bitmap Glide itself manages. Starting a new request into the same view probably clears the previous target and may hand that bitmap back to the pool for reuse. The placeholder would then be drawing a bitmap that is recycled or being overwritten. The fix is to make the placeholder independent. I'll give it its own copy of the bitmap, made before the request starts.

The alternative the code suggests is to drop the placeholder, but that would lose the intended "keep showing what's there" behaviour described in the comment. So I'll copy only BitmapDrawables whose bitmap is non-null and not already recycled. A copy made from a recycled bitmap would fail, so in that case and for every other drawable type I fall back to the original drawable. A null getDrawable() still yields a null placeholder, as the comment describes. getConfig() can return null for some bitmaps, so in that case I default to ARGB_8888. I'll create the copy as immutable and build it with the view's resources so density handling stays right.

A test should pin down three things. The placeholder must be a different bitmap instance with the same pixels. A recycled bitmap must not throw. A non-bitmap drawable must pass through unchanged.